The producer coroutine that feeds a channel is hard to read. Its channel field is called `state`, which is easily confused with the coroutine's own state returned by `currentState()`. Parameters and locals have opaque names such as `th`, `z`, `obj` and `w`. Anyone maintaining it has to work out what each one means before they can reason about cancellation and completion. I want the names to say what the values are: the channel, the cancellation cause, whether it was handled, the completed value, the current state. Behaviour must not change.

`JobDeferred` holds a final `ChannelBuffer` in a public field named `state`. It forwards `trySend` to that buffer. It closes the buffer with a null cause and `false` on completion, and with the exception and `true` in `cancelInternal` before calling `cancelCoroutine`. In `onCancelled` it tries to close with the cause and `false`. If that fails and the second flag is false, it logs through `HttpClient.logError` with its own context. The class also inherits coroutine state, read through `currentState()` in `cancel`, so the field name `state` reads as if it were that state. The javadoc even links `{@link #state}` as "the channel". The parameter names `th` and `z` hide that the boolean means "already handled", which is the key to the reporting rule.

The fix is a pure rename. The field becomes `channel` and the constructor parameter `_state` becomes `channel`, assigned through `this.channel`. `onCancelled` takes `cause` and `handled`, `onCompleted` takes `value`, and the local in `cancel` becomes `current`. I prefer renaming over adding comments, because the comments already explain the intent and the names still mislead. The javadoc link has to follow the field.

`attachHandler` needs care. It currently copies `this.state` into a local named `channel`, and the rest of the method probably works through that local. Once the field is called `channel`, the local would shadow a field with the same name and the same value. Since the field is final, the copy captures nothing that could change, so I drop the local and let the method use the field directly. I need to check that the method body does not reassign that local, because that would stop compiling once it refers to a final field.

The field is public, so any other code that reads `.state` on a `JobDeferred` probably has to switch to `.channel`, and I still need to search the project for such uses. A test should pin down that behaviour is identical. `trySend` returns whatever the buffer returns. Completion closes with a null cause and `false`. `cancelInternal` closes with the exception and `true` before cancelling the coroutine. `onCancelled` logs only when the close fails and `handled` is false. `cancel` does nothing when the current state is an `ExceptionHolder` or a cancelling `FinishingState`.